MainActivity is hard to read because several names do not say what they mean. The two extra interstitial helpers are named as if they went from Facebook to Google, but they are the same Google-to-Facebook class and really serve the Recent and Upcoming tabs. The view lookup and tab listener setup methods are called idd and onclickkk. The update prompt's dialog is called fbDialogue, and an unused BannerAds local triggers a warning. Please rename these so the code says what it does, with no change in behaviour, so future edits to the tabs and ads are less error-prone.

In onCreate, MainActivity first calls idd() to look up the tab views (live, recent, upcoming and the others) and then onclickkk() to attach click listeners to them. A comment explains that the order matters. It then builds three Inter_Google_to_Facebook instances. One is inter_google_to_facebook. The other two are inter_fb_to_google and inter_fb_to_google2, and their names suggest a reversed ad chain that does not exist. Inside the listeners, the recent tab calls inter_fb_to_google.showAd() and the upcoming tab calls inter_fb_to_google2.showAd(), each only while that tab's Global counter is still 0. So the fields really belong to tabs, not to any direction of fallback.

The fix is to rename for intent. I'm naming the two fields inter_google_to_facebook_recent and inter_google_to_facebook_upcoming. That keeps the real class name in the prefix and the owning tab in the suffix. I'm also renaming idd to findTabViews and onclickkk to setTabClickListeners. I considered folding the two methods into one, since they are always called back to back. I'm keeping them separate and keeping the ordering comment, updated with the new names, because that keeps this a pure rename.

I'd also considered merging the three helpers into one instance. That would change behaviour: each instance probably loads and tracks its own ad state. So I'm leaving all three in place and only renaming them.

The dialog variable in popUpUpdateDialog becomes updateDialog. It uses the update_dialog layout and has nothing to do with Facebook. Every use has to follow:
- setContentView and the two cancel calls, including the later setCancelable(true) that overrides the earlier false;
- both LayoutParams copyFrom and setAttributes blocks;
- the transparent background;
- the findViewById calls for btn1, btn3 and version;
- the dismiss in the else branch and the final show.

The BannerAds local is never read. I'm dropping the variable but keeping the construction, because the constructor presumably does its work with the activity and frameLayout as a side effect. It still needs a check that nothing expects a reference to be kept.

Two things need a look across the project. idd and onclickkk are public, so I need to search for outside callers, and the two renamed fields are package-private, so the same search covers any reference to them. A layout XML onClick attribute would also break silently, since it is matched by string. The comment above the helper construction mentions onclickkk and must now name setTabClickListeners. The comment on the tab method already describes the behaviour correctly.

Behaviour should be identical, so the main check is a build plus a manual pass. Tapping Recent and Upcoming the first time should each show an interstitial through its own helper and set Global.recent or Global.upcoming to 1. A second tap should skip the ad. The banner should still appear in the frame. The update dialog should still block outside touches, close on back, and dismiss or finish from its buttons as before. A small instrumented test could pin down that the first tap on each tab sets its Global counter and a second tap leaves it at 1.